The view binding classes across several modules (onboarding, profilebase, community, repo and others) do not compile. They refer to layout and id resources through `R$layout` and `R$id` imports, names that Java source cannot resolve, so every build of these modules fails before any screen can be exercised. I want these binding classes to compile against each module's generated resource class and to keep exactly their current runtime behaviour: the same layouts inflated, the same views looked up in the same order, and the same first-missing-id reporting.

Today `FragmentPlantCheckInBinding` imports `pdb.app.onboarding.R$id` and `pdb.app.onboarding.R$layout`. It uses `R$layout.fragment_plant_check_in` to inflate and `R$id.bgCard`, `R$id.bgVideo` and the rest in `bind`. In Java source, `R$id` is not a valid way to name the nested `id` class of `R`. The dollar form is how the nested class looks at the bytecode level, not how source code refers to it. The compiler looks for a top-level type literally called `R$id` in the package, finds none, and fails on the imports and on every use. The other bindings I'm touching have the same flaw: `FragmentOnlineUsersDetailBinding`, `ItemBoardWithUnreadBinding`, `ItemMentionUserGridBinding` and `FragmentSubcategoryOnboardingBinding`.

The fix is to import the module's `R` class and write `R.layout.x` and `R.id.y`. Each binding keeps importing from its own module package, `pdb.app.onboarding.R`, `pdb.app.profilebase.R`, `pdb.app.community.R` or `pdb.app.repo.R`, so ids resolve from the same resource namespace as before. I could instead import the nested classes as `pdb.app.onboarding.R.id` and `R.layout` and keep bare `id.bgCard`. But a bare `id.` clashes badly with the local `int id` variable that every `bind` uses. Qualifying through `R` keeps the code readable and matches normal Android usage.

The rewrite leaves two identical `import ...R;` lines where the two imports used to be. Java allows a repeated single-type import of the same type, so this compiles. It is only redundant, and I can collapse it to one line without any change in meaning.

Nothing else in these classes should change, and I need to keep it that way. `inflate` still inflates with `attachToRoot` false and then calls `viewGroup.addView(view)` when `attachToParent` is true. The comments already point out that a null `viewGroup` combined with `attachToParent` true throws, and that remains the case. In `bind`, the `missingId` labeled block still assigns `id` before each `ViewBindings.findChildViewById` call. It still breaks on the first null, in the same fixed order: bgCard, bgVideo, cardTopOffset, coverLayout, ivCover, ivEditCover, onboardinBirthView, onboardinGenderView, pagerIndicator, profileUIGroup, topSpace, tvCheckIn, tvName, tvPlant, tvSubtitle, tvTitle. So it still reports only one missing id per failure. The `onboardin` spelling of the birth and gender view ids is unusual, but it has to match the layout XML, so I keep it exactly as it is. `ItemMentionUserGridBinding` uses nested ifs instead of a labeled block, and it also keeps its logic, including the cast of the root to `LinearLayout`.

More files probably share the same pattern. I should search the whole project for `R$` in Java sources and apply the same fix everywhere, module by module, so the build is clean and not only partly fixed. I also need to check that each referenced id and layout actually exists in the matching module's resources. Before this fix, a typo would have been hidden behind the unresolved-type error.

For verification, the main check is that every affected module compiles. Beyond that, I want a test per binding that inflates the real layout and confirms `bind` returns a binding with every field non-null. I also want a test that passes a root missing one required view and asserts that the failure names that view's id. The code after `break missingId` probably turns the id into a resource name for the exception message, and I should confirm that it does.